The finalize screen's test class labels its class comment and its test comments with job codes: E3 for the audience, E4 and E7 for posting, E8 for saving to the library, E9 for the share icons. Those codes mean nothing to someone reading the test on its own. Each comment should describe the behaviour in words: posting with the looked-up address, changing the audience, saving to the library, the share icons, and the upload notifications. A reader should understand what each test covers without knowing the codes, and the wording of the checks should not change.

The class comment of FinalizeFrontbackActivityTest opens with "The finalize screen's jobs. E4 and E7:" and later refers to "E8", "E3" and "E9". The tests carry their own comments, such as "Job E3: the audience control…", "Job E9: the share icons…", "Job E8: the 'save to library' audience…" and "Job E7: after two uploads…". The text after each code already says what is checked. The code only ties the test to an outside numbering that the file never explains. So the need is purely editorial: drop the codes and let the plain description lead.

For the class comment I'll start with "The finalize screen. Posting:" in place of "E4 and E7". I'll also turn "E8: saving to the library instead. E3: changing the audience. E9: the share icons" into one running sentence, "Also saving to the library instead, changing the audience, and the share icons." That keeps the list of areas the class covers. On each test comment I'll remove "Job Ex:" and capitalise the first word that follows, so "the audience control" becomes "The audience control" and "after two uploads" becomes "After two uploads". The rest of each sentence stays word for word. A separate glossary or key would leave the opaque codes in place, so removing them is simpler. The test names, such as savingToTheLibraryPutsThePictureInMediaStore and eachUploadNotificationOpensItsOwnPost, already read well and don't change.

Nothing here executes, so behaviour and assertions are unaffected. A build and test run should pass exactly as before. Only this file changes, though others probably carry the same job codes in their comments. I should search the project for "Job E" and for bare E-numbers to make the wording consistent there too, taking care not to touch identifiers or strings that happen to contain similar text. No new test is needed. What matters is that the comments still describe what each test asserts.